When a user confirms the in-app upgrade and the package download fails because the network drops, nothing says so clearly and the dialog is left in a half-finished state. The user should get the usual network-error message, the progress should go back to zero, and the confirm button should be shown again so the upgrade can be retried.

The upgrade dialog, reached from the main screen through showMainUpgradeDialog, starts the download when tv_confirm is tapped, and its view model reports progress through progressLiveData. When the download fails partway, the failure probably is not surfaced. The progress value and the confirm button likely stay wherever the download left them, so the user cannot try again. I want the failure path to show the app_net_data_error toast, reset the progress to 0, and make tv_confirm visible again. I would rather handle this in the failure callback than add a separate retry control. The existing confirm button already triggers the download, so bringing it back reuses that path. The code that does the reset still needs a look, since this test file is the only one changing here.

The test has to force a real failure without mocking, so it stops the test server after the dialog is open. That makes the package URL unreachable. It then taps confirm and waits for the toast. The server restarts on the same port inside a finally block so later tests are not affected. After that, the test asserts that progress equals 0f and that tv_confirm is View.VISIBLE.